The generated binding for the no-run notice no longer matches its base class. The base class exposes the root ConstraintLayout as noRunLayout, but NoRunBinding2 still clears the tag through a field named container, so the project cannot build. The binding needs to follow the base class's naming.

NoRunBinding2 extends NoRunBindingBase and hands slot 0, the root ConstraintLayout, and slot 1, the AppCompatTextView for tvNoRun, up to the base constructor. After that it calls setTag(null) on this.container to clear the root's tag. The base class now declares its root field as noRunLayout and its text field as noRunText, so container no longer resolves. I should point the setTag call at noRunLayout and update the class comment to match. I won't add a container alias to the base class, because that would keep two names for one view, and the base class has already settled on one.

The constructor arguments are positional, so the cast order stays slot 0 then slot 1 and needs no change. Any other references to container or tvNoRun in this file, or in fragments that use this binding, still need a look. A test should inflate the layout and check two things: that noRunLayout is the root view, and that its tag is null after construction.